The album list view model reuses its paging fields for other meanings. `pageNum` actually holds the album type, and `keyword` actually holds the user id. This misleads anyone reading or extending the album screens. The fields should be named for what they carry, with album loading and tab switching behaving exactly as before.

In `AlbumListViewModel`, `pageNum` defaults to 1 and is passed to `getAlbumList` in the type position. It also drives the cover-item logic (`pageNum != 1 && page == 1`) and the flag given to `handlePageData`. Meanwhile, `keyword` is passed where the user id belongs. In this fragment, the tab listener and the setup code both assign `albumType` into `viewModel.pageNum`. The old comment in the list fragment admits that pageNum "carries the album type here, not a page index", which confirms the fields are misnamed. I am renaming the fields rather than adding separate ones alongside them, because a second field could drift out of sync, and the values really are type and user id.

The rename is mechanical, so every writer must move with it. That includes both assignments here, the `with(viewModel)` block in the list fragment, and probably other callers I still need to search for, including Java code using the `@JvmField` names. The tab mapping `position + 2` is unchanged. A test should pin down that a given type and user id reach `getAlbumList` as before, and that the cover is extracted only for types other than 1 on page 1.